XCamera's initProperty reads the camera's editor parameters out of baseInfo by raw numeric positions (15 through 22). No one reading it can tell which slot is the left lock, the close variable, or the X offset, and it will silently break if the parameter layout moves. The reads should be expressed in terms of the shared actor-class parameter names, so the mapping is self-documenting and stays consistent with the rest of the actor data. Behaviour must not change.

Right now initProperty fills property with baseInfo[19] through baseInfo[22] for the active variable, close variable and the X and Y camera adjustments. It fills the four-byte lock_info with baseInfo[17], [18], [15] and [16], in that order. The out-of-order lock indices are the confusing part: lock_info[0] and [1] come from 17 and 18, while [2] and [3] come from 15 and 16. Nothing in the method says which direction each slot means. dActorClass probably already defines camera parameter indices such as Index_Param_CAMERA_LOCK_LEFT/RIGHT/UP/DOWN and the CAMERA_VARIABLE_CREATIVE, CLOSE, PIAN_YI_X and PIAN_YI_Y entries. Referring to those keeps this reader tied to the single place that defines the layout, instead of adding private constants in XCamera that could drift.

The main risk is a wrong mapping. I need to check in dActorClass that LOCK_LEFT is 17, LOCK_RIGHT is 18, LOCK_UP is 15 and LOCK_DOWN is 16, and that the four variable constants are 19 through 22 in the order used here. Otherwise lock_info's left/right/up/down order or the property values would quietly change. The byte casts and the PRO_* slots stay as they are, and nothing else in the file has to change. A useful test builds an XCamera with a baseInfo whose entries are all distinct. It then asserts that after initProperty each property slot and each lock_info byte holds the same value the numeric indices produced before.